In each level of the tapping game, the countdown timer never stops. After the player wins, it keeps ticking and eventually shows "Game Over" and closes the screen. It also keeps running after the screen is gone. The counter label gets overwritten with numbers after it already says "WIN".

Tapping any of the moving targets blinks a different image instead of the one that was tapped, so the player gets the wrong feedback.

Wanted: a win stops the countdown, leaving a level stops it too, "WIN" stays on the counter label, and each tapped target blinks itself.

In Step2Activity the countdown is started with kotlin.concurrent.timer(period = 10), and the returned Timer is thrown away. Nothing ever holds a reference to it, so nothing can cancel it. The callback increments time every 10 ms and updates secTextView. Once sec reaches 60 it writes "Game Over" and calls finish(). Because the timer is never stopped, it goes on ticking after the game ends. A player who wins with time left is still thrown out when the clock runs out. After the activity is destroyed, the background thread keeps calling runOnUiThread on a dead activity. The existing comment already admits that nothing stops the timer.

The fix is to keep the Timer in a property, timerTask, and cancel it in two places. The first is the win branch of animat, at counter == 10. The second is onDestroy, next to the two MediaPlayer releases. A nullable property with safe-call cancel covers the case where onDestroy runs before the timer was ever assigned. Cancelling a Timer twice is harmless, so a win followed by destroy is fine. The alternatives are checking a "won" flag inside the tick or adding a guard around finish(). Both leave a thread spinning forever, whereas cancelling actually ends it. When time runs out, finish() leads to onDestroy, which cancels the timer, so that path is covered without extra code inside the tick. A tick that was already posted with runOnUiThread before the cancel may still run once, and that is acceptable.

The counter has a separate flaw. animat sets tvCounter.text to the count on every tap, so taps after the tenth replace "WIN" with 11, 12 and so on. The win check is an exact equality, so it still fires only once. Only the label is wrong. I'll write the number only while counter < 10 and let the == 10 branch write "WIN". Later taps then leave "WIN" alone.

The blink problem comes from the click listeners on imageView4 through imageView10. All of them call animBlink2.start(), and that animator is bound to imageView2, so the wrong view blinks. Retargeting the shared animator on each click would be fragile: taps that overlap would steal it from each other mid-animation. Instead, each listener inflates a fresh animator from R.animator.con2 and sets the clicked view (it) as the target. I'm assuming con2 is the blink resource behind animBlink2; that still needs a quick check. The stale comment above these listeners needs rewriting, and so does the "Nothing in the code stops this timer" comment.

Step1Activity and Step3Activity follow the same pattern. Step1 counts to 5, and Step3 already keeps its timer in a local val that has to become a property. Both need the same timer field, the same cancels and counter guard, and the same blink fix, so all three levels behave alike.

For tests, one should build each level, take it through destroy, and record its label. It should then wait longer than a second, idle the main looper, and check that the label has not changed. A second test should tap each target in turn and check that the tapped view itself is mid-blink, with the choreographer paused so the frame follows the clock. A win should also leave "WIN" on the label and stop the countdown.